The verify step in VerifyAction reads its dispatchers from app-local holders, Dispatchers.defaultDispatcher and DispatcherHolder.io. Other coroutine call sites are being moved to the standard kotlinx.coroutines dispatchers. Verification should also run on the library's IO dispatcher, so that every IO-bound coroutine shares one dispatcher setup and the app-local holders can eventually be retired.

Right now VerifyAction reads a CoroutineDispatcher from the app's own Dispatchers.defaultDispatcher and stores it in a local it never uses afterwards. It then calls Builders.withContext with DispatcherHolder.io to run a VerifyCoroutine built from updateRelease, file and the context holder. If the result is COROUTINE_SUSPENDED it is passed back; otherwise the method maps it to Unit. Other call sites are already moving from custom IO singletons to kotlinx.coroutines.Dispatchers.IO. Keeping this one on a separate holder would leave it on a second, possibly differently configured, pool.

I am switching the import to kotlinx.coroutines.Dispatchers. From Java the accessors are getDefault() and getIO(), so I call those, and I drop the DispatcherHolder import. I am keeping the unused default-dispatcher local with the same name so the method's shape stays as it is. The suspension check and the Unit mapping stay the same. Other users of app.coroutines.Dispatchers or DispatcherHolder probably still need a look before either can be removed. A test should check that VerifyCoroutine runs on the IO dispatcher and that a suspended result is returned unchanged.